The conversation screen's top bar relies on its own dedicated title, navigation and actions content classes. These duplicate shared content and callback classes that other screens are moving to. I want the top bar to use the shared implementations while looking and behaving exactly as it does now. That means the same title for the scaffold style, back navigation calling the back callback, and every action, the call state and showTitle wired through unchanged.

Right now ConversationScreenContent builds three composable lambdas through K0.g_2.b, keyed -1800590479, 441200943 and -665650330. Each wraps a screen-specific class: title content from scaffoldStyle, navigation content from onBack, and an actions class that receives onPrimaryAction, state, onSecondaryAction, onTextChange, onConfirm, onCancel and showTitle. It passes all three to z0.u_2.b with the colours from the local colour composition. The code comment notes that every callback, the call state and showTitle reach the top bar only through the actions slot. A mistake in that constructor call would therefore silently break top-bar behaviour. Other screens are already switching to shared content and action classes, so these three top-bar classes are the remaining duplicates here.

I'll point each slot at the shared class and keep the group keys, the colour lookup and the z0.u_2.b call flags as they are, so composition identity doesn't shift. The shared constructors take typed function parameters, so I cast onBack, onPrimaryAction, onSecondaryAction, onConfirm and onCancel to j6.a_2, and onTextChange to j6.c_2. I need to confirm that the fields really hold those types, or the casts will fail at runtime. I also have to keep the argument order identical to the current actions call, and keep the trailing 0 variant argument for title and navigation. Once nothing references the old top-bar classes they should probably go. A test should check that the title follows scaffoldStyle, that back calls onBack, that each action reaches its own callback, and that showTitle still controls the title.